On the all-comments screen, a failed pull-to-refresh leaves the spinner running. A failed next-page load is never reset, or else leaves the page counter advanced, so the footer's retry skips that page. Failed refreshes should end cleanly. A retry should ask for the same page again.

In AllEvaluateActivity, onError only dismisses the load dialog. A network failure therefore never calls stopRefresh, so the swipe spinner keeps spinning. It also never calls loadMoreFail, so the adapter stays loading and never shows its retry footer. The null-result branch does call loadMoreFail, but page has already been incremented for that request. The retry then asks for the next page and silently skips one. That branch also runs a separate `page == 1` check after the loading check, which could clear the list while a load-more is in flight. I'll step page back whenever a pending load-more fails, in both the null-result branch and onError. I'll turn the page-1 clear into an else, and have onError always stop the refresh.

I decrement here rather than delay the increment, because the request path probably bumps page before calling the server. SearchGoodActivity and StoreActivity get the same treatment. A test should fail a refresh and confirm the spinner stops. It should then fail the next page, restore the server, tap the retry row and confirm the expected item count.